Every time the view model reloads, it opens a new subscription to the app config stream and never closes the old one. The stale subscriptions pile up and outlive the view model. Only one live config subscription should exist at a time, and nothing should keep running after the view model is cleared.

The reload method in CountryViewModel subscribes to the countries stream and then to appDataInteractor.observeConfig(), both on the io scheduler and observed on the main thread. The countries subscription probably goes into the existing disposable field, but the config subscription's Disposable is thrown away. Since every call resubscribes, repeated calls stack up live config observers. Each one keeps a reference to the view model and keeps delivering updates. The class also has no onCleared override, so neither subscription is torn down when the ViewModel ends.

I'll add a second field, configDisposable, next to disposable. Before resubscribing, I'll dispose the previous one and then store the new subscription. I'm not switching to a CompositeDisposable. Adding each reload to a composite would keep the stale subscriptions alive until clear, and a separate field matches the existing pattern. onCleared will dispose both fields with null checks, because reload may never have run. Tests should pin down two things: after two reload calls, the first config subscription is disposed, and after onCleared both subscriptions are disposed.